In RechargeActivity's recharge result handling, several local variables have unclear names. The two dialog title views are called tv_title1 and tv_title2, and the fallback status dialog is called dialog1. A reader cannot tell what these refer to without checking the layout IDs. Rename them so they describe their role, with no change in behaviour. This matches the cleanup of unclear names done elsewhere in the app.

In the success branch, the response dialog looks up R.id.tv_title1 and R.id.tv_title2 into locals named tv_title1 and tv_title2, then sets them to "Pay Id" and "Operator Ref". The names only echo the layout IDs and mix snake_case into Java locals that are otherwise camelCase, such as tvTransactionId and tvRefNumber. I'll call them payIdTitle and refNoTitle, after the labels they hold. In the default branch, dialog1 exists only so it won't clash with the outer dialog, and says nothing about its purpose. statusDialog fits because it comes from AppUtils.createStatusDialog. The sibling bill payment classes get the same treatment: progressOperator1/2 become progressOperator/progressCircle, and statusCode becomes minLength.

I'm keeping the layout IDs as they are. Renaming them would touch XML that other screens probably share, so only the Java locals change. These are block-local variables, so nothing outside the method refers to them. The one risk is a name collision within the method, and statusDialog and the two title names need checking against nearby locals. No behaviour changes, so a test only has to confirm the dialog still shows "Pay Id" and "Operator Ref" and that the OK button on the status dialog dismisses it.